In the transfer test that launches the transfer tool with every connected node except 31-Bob, the selection list gets copied into a second list right at the launch call. That copy does nothing useful and makes the test harder to read. The test should pass the selection list it built directly, and its behaviour should stay the same.

Right now the test declares `selected` as a `List<INodeID>` backed by an `ArrayList`. It fills it with every node from `CommProxyMux.getInstance().getConnectedNodes()` whose `toString()` isn't "31-Bob". Then, inside the `onEdt` lambda, it hands `new ArrayList<INodeID>(selected)` to `launchTransferToolInMode`. The copy is probably only there because the method wants an `ArrayList` and the variable's declared type is `List`. The other possible reason, guarding against later changes to `selected`, doesn't apply, since the test never touches it after the launch.

The simpler fix is to declare `selected` as `ArrayList<INodeID>` and pass it straight through. The other option is a cast, which is clumsier. The lambda can still capture `selected` because it is effectively final. Nothing else needs to change. The assertions afterwards, such as the mode being `INSTALL_OS_MODE` and the file handling, should pass as before. That makes the existing test its own check that the set of selected nodes reaching the tool is the same.